When a sell ad listed in a buy/sell chat has already been deleted on the server, tapping its share button still opens the ad review screen. That screen should then stay open once loading ends, rather than closing on its own and leaving the user unsure what happened.

The chat lists the ad from its last load, so the row is still there after the server drops the ad. Tapping the share button starts AdSellActivity in review mode, and that screen fetches the ad again. I believe that a failed fetch currently leads the activity to finish itself once the loading dialog closes. I still need to check the sell activity's load-failure path to confirm where it calls finish. The better behaviour is to keep the screen up and let the user back out. Closing silently looks like a crash and hides the reason. The fix probably belongs in the error handling of the review load. Deleting the chat row up front would still leave a gap, because the ad can vanish at any moment.

To pin this down, I add a test in AdScreensTest. It creates a BUY_SELL group with one SELL ad from the admin and opens the chat as a user. It waits for the single row, then removes the ad from the fake store. It clicks share, follows into AdSellActivity, waits until the latest dialog stops showing, and asserts the activity is not finishing. The barter test changes alongside it: review now opens from the chat row, not from a hand-built intent, and an edit there must refresh the row's title in the chat.